When the user switches the statistics period between week, month and year, the date selector should rebuild its labels for the new unit, preselect the most recent entry, and redraw the chart. The period listener should do this through the activity's own date-reset logic, not a separate static helper.

Today PeriodRadioListener sets dateUnit and dateIndex on the activity. It marks the last entry in dateAdapter with setSelectedIndex: 11 for month, 3 for year, and 51 by default. It then calls the static StatisticsActivity.applyDateUnit(activity, unit) and refreshes the chart. StatisticsActivity already has an instance method, resetDateSelection(unit), that builds the date labels and feeds them to dateAdapter.setItems, but it is private, so the listener can't reach it. I'm making resetDateSelection package-private and calling it from the listener in place of the static helper. That keeps one path for rebuilding the labels. The adapter's selection method is being renamed to setSelectedPosition, so the listener and SpinnerSelectListener both need updating.

Order matters. The selected position is set before resetDateSelection runs. I still need to check that setItems doesn't clear or clamp that selection. A test should switch to each radio button and confirm the label count matches the unit and the last label ends up selected. It should also confirm the spinner listener doesn't fire a second refresh when the index hasn't changed.